We have no coverage for what happens after a merchant turns off the 未处理订单提醒 (unhandled-order reminder) in settings and goes back to the home screen. Home is supposed to notice the reminder is off and show a prompt offering to turn it back on. The prompt should have a 取消 button and a 开启 button. Tapping 开启 should switch the reminder back on and close the prompt. Without a test for this path, a regression could leave merchants silently missing order alerts with no way back from home. We want this user story (A15) checked end to end, alongside the other home-shell stories.

The main-shell test class already drives home-screen stories through StubBackend and mainWithTabs, and it checks the store-prompt slide flow with receiveResult. Nothing covers the reminder toggle. The scenario is state that crosses screens. The setting is changed in T_SetUpFragment, and its effect shows up later on the main activity. So the test should go through both screens as a user would. Flipping the CommonBase flag directly would leave the settings UI untested.

My plan starts from StubBackend.fresh(). I set CommonBase.saveOrderManager(true), because the prompt probably only makes sense for an order-managing account. That condition is worth checking against the home activity's logic. Next I host T_SetUpFragment in a bare BaseActivity via commitNow on android.R.id.content and click R.id.alert_setup. That turns the reminder off, assuming it starts on after a fresh stub. I'll confirm that default. Then I open home with mainWithTabs("menu_main") and pick out the prompt. Other dialogs may also be showing at startup, so I won't take ShadowDialog.getLatestDialog(). Instead I'll filter getShownDialogs() for the one that contains R.id.tv_scan. The id name suggests a reused dialog layout, and I'll just match on it as it is.

The test needs to pin down the button labels, 取消 on tv_cancel and 开启 on tv_scan, because the labels are what the user sees. It also needs to pin the result of tapping 开启: CommonBase.getNoHandleOrderRemind() returns true and the dialog is no longer showing. The imports needed are Dialog, TextView, BaseActivity, T_SetUpFragment and ShadowDialog. Other test classes are getting similar user-level checks at the same time, but this test stands on its own.